The standard listing should be read from the same data source as grades, since standards are just the rows of the standard table that grades already come from. Today StandardServiceImpl goes through a separate repository. Consolidating on one repository avoids keeping two views of the same table in step.

Right now StandardServiceImpl is built with a StandardRepository, and getAllStandardsOrderByStandardIdAsc hands off to that repository's findAllOrderByStandardIdAsc. GradeRepository is already a JpaRepository over Standard and reads the standard table directly, for example in findByGradeId. So two repositories cover one entity. I want GradeRepository to be the single entry point. I'll give it a native query, SELECT * FROM standard ORDER BY standard_id ASC, returning List<Standard>. Then I'll switch the service's constructor and field to GradeRepository and note in a comment why standards are read there. The service's public method and its ascending-id ordering don't change, so callers are unaffected.

After the switch, StandardRepository probably has no remaining users. That still needs a search before I remove it. A test should pin that the service returns every standard row sorted by standard_id ascending, and that it delegates to GradeRepository.